The play harness lists each row of a ListBox with only one tap point, found by guessing which sprite in the row takes the tap. That guess does not follow ListBox.onPointer, and it gives just one point per row. A driver or test therefore cannot tap a particular template part or label inside a row. Each row should instead list every part that takes a tap, each with its own view point, found the same way onPointer finds it.

Today GameHost.at sweeps the view on a 4 px grid. For each point it runs the scene transform and tests the predicate on the design point, then averages the view points that pass. The list code in Play calls this once per row, with a predicate built from a sprite handle. It works out that handle itself from ring, slot and label fields. So the scan tests one sprite per row, and it copies the list's selection logic instead of using what onPointer actually decides.

To get every part of every row, a boolean test is not enough. The scan has to tell the parts apart. I want a general version that takes a function from the design point to a key, with null meaning nothing is there. It should return one averaged view point for each key. That way Play can make a single pass over the view and classify each point as "ROW part N" or "ROW label N", instead of running a full grid scan for each part. I keep the sums in a LinkedHashMap so keys come out in the order the scan first finds them. That order is top-to-bottom, left-to-right, so the output stays stable. The old at becomes a thin wrapper: it maps true to a single key and reads that key back, so an empty scan still returns null.

The counter array has three cells: x sum, y sum and count. Dividing in replaceAll is safe because every entry exists only after at least one hit. A test should check that two regions give two separate points, that the order is stable, and that at still returns null when nothing matches.